The classes behind a balance charge have numbered names that say nothing about what each does: one holds the charge's values, and the other three show the failure alert, confirm the paid order, and run the action's next action. Anyone reading or debugging a charge has to open each class to learn its role. The names should describe the roles, with behaviour left exactly as it is.

Today `charge` builds a `ChargeControllerCharge2` holding the controller, the action, the amount, the count and `callbackOnSuccess`. On the Main dispatcher it folds the result of `personalProperty.charge(amount, count, FinanceChannel.Balance)`. `ChargeControllerCharge2Lambda2` turns a `Failure` into an `AlertDialog`, and `ChargeControllerCharge2Lambda3` handles the `ChargeOrder` using the coroutine scope and `action.product`. `ChargeControllerCharge2Lambda1` then runs the next action, and does nothing when there is none. The numbers only record order, not purpose. I could fold these classes back into inline lambdas, but that changes the code's structure. Renaming keeps every constructor and call the same, so I'm only renaming: `BalanceCharge`, `BalanceChargeFailureAlert`, `BalanceChargeConfirm` and `BalanceChargeNextAction`.

Besides the call site, the three lambda classes get renamed along with their `owner` type. The KDoc on the owner class names the lambdas, so it must be updated too. The owner's third parameter is called `productId`, yet `charge` passes `amount` there. That needs a separate look and I'm not touching it now. Tests should show that behaviour is unchanged: a failure still shows its alert, success still confirms the order, and the next action still runs after either.